The field holding the default SharedPreferences is misspelled in the app2sd settings screen and in the package-install receiver ("shardPreferences", "mPerferences"). This makes the code harder to read and search. Both should use the same correctly spelled name, with behaviour unchanged.

In Preferences, the SharedPreferences field is named shardPreferences. It is assigned from PreferenceManager.getDefaultSharedPreferences(this) in onCreate, right after the app2sd preference XML is loaded. SDBroadcastReceiver holds the same default preferences in a field named mPerferences and reads "Notification_safe" and "Notification_app2sd" from it. Both names are typos. Because they differ, grepping for where these preferences are read is unreliable. I am renaming both fields to sharedPreferences so the two classes match. I am not adding a shared helper, because each class only needs a single getDefaultSharedPreferences call.

This is a pure rename. The preference keys and their defaults stay as they are: false for "Notification_safe" and true for "Notification_app2sd". Each field is package-private, so I still need to search the rest of Preferences and the package for any other use of the old names. The compiler will catch anything I miss. No new test is needed, but the existing behaviour of the settings checkbox and the receiver should still be exercised.